Column layouts across our Compose screens get their measure policy from several near-identical helpers with different names: `create`, `columnMeasurePolicy`, `columnPolicy` and `measurePolicy`. Every call passes the same inputs: an arrangement, a horizontal alignment, the composer and an int flag. Having several spellings of one operation makes the screens harder to read and review. It also leaves room for the copies to drift apart in how they remember the policy across recompositions.

I want every column in the checkout, photo-confirmation, empty-state and related screens to obtain its policy through one shared entry point. Layout and behaviour must stay exactly as they are.

Right now each column-building block in `EatsComposeScreens` calls `ColumnPolicies.create` to get a `ColumnMeasurePolicy`. It passes an arrangement such as `Arrangements.TOP`, `SpacingArrangements.centered`, `SpacingArrangements.spaced` or `Arrangements.spacedBy(4)`, plus an alignment (`Alignments.columnStart` or a local `start`), the `composerImpl`, and an int of 0, 6 or 54. Right after that, each block reads the composite key hash and the current composition local map, then materializes the modifier. The policy is the only piece that varies in how it is obtained. Other classes do the same thing under different names: `EatsLambdaHost` uses `columnMeasurePolicy`, `AppUiUtils2` uses `columnPolicy`, and `SearchFooterComposables` and `ComposeUiHelpers` use `measurePolicy`.

The underlying need is consolidation. These helpers all take the same four arguments and return the same type, so they are one operation with four names. I'm routing every call site through a single `StateHolderFactory.rememberStateHolder` with the same argument order: arrangement, alignment, composer, flags. The name reflects what the call really does, which is to remember a holder keyed on its inputs within the current composition. It is not building a fresh policy each time.

I could keep `ColumnPolicies` and just make the other helpers delegate to `create`. That leaves the aliases in place, though, and readers still have to learn that they are equivalent. Swapping the call at each site keeps every surrounding line identical: the key hash, the locals, the materialized modifier and the node-updater calls. It also keeps the change purely mechanical, which is what I want across this many composables.

The int argument is the thing I must not disturb. It differs per site (0, 6, 54), and it tells the callee which of the arguments are known stable. I carry each value over exactly as it is. If I normalised them, remembering could either stop skipping or wrongly skip. `Arrangements.spacedBy(4)` and `Arrangements.spacedBy(spacing)` build a new arrangement object on each composition, so reuse of the remembered policy probably depends on arrangement equality. That behaviour needs a look in the shared helper, so I can confirm it matches what `create` did. The locally named variants also matter: `defaultLayout`, `container`, and the 1966 site that passes `gapBetweenRows` and `start`. Each still just feeds its own arguments through.

Beyond this file, the same replacement goes into `EatsLambdaHost`, `AppUiUtils2`, `SearchFooterComposables` and `ComposeUiHelpers`. `EatsLambdaHost` already swaps its `unnamed.ColumnPolicies` import for `unnamed.StateHolderFactory`. This file probably needs the same import change, and any remaining users of the old helpers elsewhere need a check before `ColumnPolicies` can be dropped. I also need to confirm that the shared entry point accepts both `SpacedAlignedArrangement` and `CenterArrangement` arrangements, as the old helpers did.

For tests, I want to pin down that each affected screen lays out identically before and after. Good candidates are the checkout button column, the photo-confirmation modal variants, the empty state tagged `testTagEmptyState`, and the spaced list columns. Screenshot or semantics-tree comparisons on their test tags would cover this. A second check should cover recomposition: recomposing with unchanged arrangement and alignment should return the same policy instance. Changing the spacing in the `spacedBy` cases should produce a new one, so the remembered value is neither stale nor needlessly rebuilt.